The player screen's buttons, dialog titles and animated lyric lines get their content from shared composable values whose names are just numbers, such as lambda_273295085 or lambda1670301423. Reading PlayerScreen, Controls, the queue row, the lyrics bar and sheet, or the sleep timer dialogs, you cannot tell which icon or label a button shows without jumping to another file. This slows review and makes it easy to wire the wrong label or icon. Each shared piece of content should have a name that says what it renders. Nothing on screen should change.

Today every IconButton, TextButton, Button, AlertDialog title and AnimatedContent on the player screen passes its content slot a shared value with a numeric name. The skip buttons in Controls use lambda_202261436 and lambda2090394531. The queue row's three buttons use lambda_1752209544, lambda_26406303 and lambda1159581427. The lyrics sheet's close button uses ComposableSingletonsGammaSyncedLyricsSheetKt.lambda_1862288921. The sleep timer dialogs use about ten more. The definitions are fine and carry useful doc comments: the collapse arrow is 32dp, the skip icons are 36dp, the reorder arrows are 14dp and muted, and the remove icon is 16dp. The problem is only that the names at the call sites carry no meaning, so the code reads as noise.

The fix is to rename each value after what it draws, and to update every reference. For icons that means collapseIcon, trackSpecsIcon, skipPreviousIcon, skipNextIcon, moveUpIcon, moveDownIcon, removeFromQueueIcon and closeIcon. For labels it means doneLabel, extendFifteenMinutesLabel, cancelSleepTimerLabel, minusFiveMinutesLabel, plusFiveMinutesLabel, plusFifteenMinutesLabel, startTimerLabel and cancelCustomTimerLabel, plus customSleepTimerTitle for the custom dialog's title. The two lyric line renderers become currentLyricLineText and nextLyricLineText. The call sites then say what they show.

The code suggests another route: inline each lambda at its call site and delete the shared values. I'd rather not. The object that holds the close icon says it exists so every use gets one lambda instance, and the top-level values share that benefit. They are not recreated on each recomposition. The doc comments explaining sizes, tints and the RowScope receiver would also be lost or scattered. A pure rename keeps the types, receivers and instances the same, and changes only how readable the code is.

Some names need care. The values are internal, so each must be unique within its package, and some content looks alike. Both removeFromQueueIcon and closeIcon draw Icons.Default.Close but differ in size and description. Two different "Cancel" buttons exist: one cancels a running sleep timer, and the other probably dismisses the custom timer dialog. I'll name each after its action, not its text, so the names don't collide and a later text change doesn't make them wrong. The close icon still has to be reached through ComposableSingletonsGammaSyncedLyricsSheetKt, since it lives inside that object. The receiver types must stay exactly as they are: RowScope for the button labels, AnimatedContentScope with a String for the lyric lines, and plain for the icons and title. Otherwise the content slots stop type-checking.

Beyond this screen and the files that hold the definitions, I still need to search the project for any other use of the old numeric names, for example in previews or tests. Any I miss will fail to compile rather than act differently, so the compiler will catch them.

Since nothing should change on screen, tests should show that it didn't. Existing UI checks on the test tags "player_list" and "player_play_pause" should still pass. A useful check finds the buttons by content description, such as "Collapse player", "Track specs", "Move up", "Move down", "Remove from queue" and "Close". It also checks that blank current lyric lines still show the note placeholder. That confirms each renamed value is still wired to the same slot.